The Dagger factory for ViewBinder names its providers and parameters firstProvider, secondProvider, first and second. The names only give a position, so a reader has to look up ViewBinder's constructor to learn which is the ViewCallbacks source and which is the DivBinding source. The factory should use names that say what each dependency is, consistent with the sibling factories being cleaned up alongside it. Behaviour should not change.

Today ViewBinderFactory holds a Provider<ViewCallbacks> and a Provider<DivBinding> in fields named firstProvider and secondProvider. The constructor, create and newInstance use the same positional names. get() resolves both providers and passes them to newInstance, which calls the ViewBinder constructor with them in that order. Nothing is wrong at runtime. The problem is readability: a positional name says nothing about the dependency it holds. I am renaming to callbacksProvider and bindingProvider, and to callbacks and binding for the newInstance parameters. These follow the noun-based scheme used for TooltipFactory, DivBindingFactory and TimerFactory.

This is purely a rename. Resolution order in get() stays callbacks then binding, argument order into ViewBinder is unchanged, and the public signatures keep the same types and arity. Java callers that pass arguments positionally are therefore unaffected. I'll still check for anything that reads the old names, such as a Kotlin caller using named arguments, reflection, or a generated-source golden file; those would need updating. TooltipFactory takes a Provider<ViewBinder>, but it wires the provider by type and only calls its get(), so it shouldn't care. No behavioural test is needed. The existing factory tests should still pass, and a test that builds a ViewBinder through create(...).get() would confirm the wiring is intact.